The provider factory for WebViewParams in MPGWebViewActivityModule, like several sibling factories, still calls the module's provider method by its old `$allscreens_release` name. The module no longer exposes that name, so the binding breaks. The factory should call the module's current method name again.

Right now `get()` hands off to the static `provideWebViewParams$allscreens_release(module)`. That method calls `instance.provideWebViewParams$allscreens_release()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now goes by `provideWebViewParams$sparks_googleRelease`, so the instance call points at a name that is gone. I'll rename the static helper to the same suffix so it matches the module, and update `get()` to use it. I could change only the inner instance call and keep the old static name. I won't, because the sibling factories (WifiSuggestionActivityModule, BasketFragmentModule, ShoppingActivityModule, HowItWorksFragmentModule) rename both, and a mix of names would be confusing. The factory class name and `create()` stay as they are.

The null check and the fresh call on every `get()` don't change. Any other code that calls the static helper by its old name probably needs updating too, and that still needs a look. A test should check that `get()` returns the module's WebViewParams and that a null from the module throws a NullPointerException.